The Results menu's fields in the main frame have names that do not match what they hold. Items for run, trial, forecast and depth-area results are named like GIS, plugin, project and help entries. I want them named for their results role so the menu code can be followed and changed safely.

This task clears the menu held in `dialog.pluginMenu` on each run. It fills the menu with one item per element of the current `DepthAreaAnalysis`, each wired to `OpenProjectItemListener`. It enables the menu only when at least one item was added, so a missing run, a run of another type, or a run with no elements leaves it disabled. The logic is right, but the field is really the depth-area "select point" submenu of the Results menu. `MainFrame` uses the same misleading naming for a whole group of results items, such as `gisProjectItem` for the run graph and `helpIndexMenuItem` for a depth-area table.

I'm renaming the fields on `MainFrame` rather than adding comments or aliases, so every use reads correctly: here it becomes `daaSelectPointMenu`. This is a pure rename, and the clear/fill/enable logic stays exactly as it is. The same fields are also used in `MenuRefreshTask`, `ComputeSecondaryControlsDisabler` and `buildResultsMenu`, and those have to change together with the declarations. Other uses in `MainFrame` still need a look. A test should confirm the submenu is still disabled with no current run, with a non-depth-area run, or with no elements, and is enabled with one item per element otherwise.